The settings selection screen reaches the tablet check through `DeviceConfig.Companion.INSTANCE`, which no longer matches how the shared default `DeviceConfig` is exposed. It needs to use the current holder, so the screen builds and still picks three columns on tablets and two on phones.

In SettingsSelectionFragment the tablet flag is read twice. Once in onCreate, where it sets columnCount to 3 or 2; that one count feeds the loader argument, the item decoration and the grid. Again in the view setup, where only phones get 14dp left and right padding and the default horizontal margin. Both reads go through `DeviceConfig.Companion.INSTANCE`. The shared default instance is now reached as `DeviceConfig.DefaultConfigHolder.INSTANCE`, so both call sites must point there. I am not adding a local helper or caching the flag, because the other settings fragments, SettingsPreferencesFragment for one, use the same direct `isTablet()` call, and keeping the same form makes them easy to search and update together.

The behaviour must stay exactly as it is: three columns and no phone padding on tablets, two columns plus padding on phones. Any other file that still goes through `Companion.INSTANCE` needs a look. A test should check both device classes, covering the column count and the phone-only padding.